The tests that drive screens waiting for a key each keep their own copy of the same "thumb" that taps FIRE in a background thread. GameTest has two such copies and BattleTest has one, and they have already drifted apart: the end-game helper lacks the try/finally and never releases FIRE. Each test class also has its own tapping flag. I want one shared way to run an action while FIRE is being tapped, with optional scripted taps first, so every test cleans up the same way and later tests start with no key held.

Right now GameTest has tappingFire, which starts a daemon thread that presses FIRE, sleeps 40, releases, and sleeps 120 in a loop. It runs the action inside a try/finally that stops the thread, joins it, releases FIRE, and calls getKeyStates twice to drop a latched press. endGameAnswering builds a second thread by hand. That thread first taps FIRE, optionally taps DOWN to answer the overwrite question, and then taps FIRE in a loop. But game.endGame runs outside any try/finally, and FIRE is not released afterward. BattleTest's battleTappingFire is a third copy. Each class keeps its own volatile tapping field.

I'm moving this into MidpTestBase as static helpers that take the canvas from midlet.canvas. tap(int) becomes shared too. tappingFire gets a second overload that takes a thumbFirst Runnable, which runs on the thumb thread before the FIRE loop, and it may be null. That covers the end-game script without a separate thread builder. Doing it this way, rather than adding a special case in GameTest, gives endGameAnswering the same finally cleanup as the others. The tapping flag becomes a private static volatile in the base class. That is probably fine because the tests drive one canvas and do not nest these calls.

In GameTest the tapping field, the local tappingFire and the local tap all go. endGameAnswering passes its scripted lambda plus game::endGame. BattleTest's helper shrinks to a single call. The existing tests are the check: the battle and end-game tests should still pass, and a test run after them should see no FIRE already pressed.